Several public fields on the Google Drive backup base class have names that do not match what they hold. The list position the user clicks is stored in a field named like a retry counter for the backup list. The result of a restore goes into a field named like an adapter retry counter. The file name used for the downloaded restore file sits in a field named as if it were a UI info message. The data folder that a restore writes into is named like a database file. Anyone reading the backup and restore flow is misled by these names. Each field should be renamed to say what it actually carries, with no change in behaviour.

In GDriveBackupBase, iniciarListaBackup resets contadorReintentosConListaBackups and contadorReintentosAdap together with the connection flags. The comment above them calls them retry counters. Neither field is used that way. BackupItemClickListener writes the clicked index into contadorReintentosConListaBackups. State 3 in BackupMotorListener and GoogleDriveBackupListener then passes that value to downloadContent. State 4 stores the return value of restoreCpSeg in contadorReintentosAdap. mostrarMensajeInfoUsu is set to "Restaurar_Backup" in Activity_SubirBackup_GDrive and is only used as the base name of the local download file. nomBaseDatosArchivo holds session.externalDirPath, which is a folder and not a database file. Existing comments already call these "listRetryCount" and "extraText", so the naming confusion has spread into the comments too.

I will rename the fields to indiceBackupSeleccionado, resultadoRestauracion, nombreArchivoRestaurar and carpetaDatos. I keep them as public fields on the base class instead of adding accessors or moving the clicked index into the listener. The listener classes and the activity assign them directly, and a pure rename keeps the change mechanical. iniciarListaBackup still resets the two int fields to 0, and its comment has to say it resets a selection index and a restore result rather than retry counters. contadorConexionesIntentadas is a real retry counter, so it stays as it is.

Every reader and writer has to be updated in the same change: the click listener, both listener subclasses at states 3 and 4, and the activity setup. The stale inline comments need updating as well. Other references may exist in files I have not opened yet, so I still need to search the project for each old name. Because these fields are public, any leftover reference breaks the build, which makes a miss easy to catch. A test should check that clicking a list position causes the download of that same index to the file carpetaBackupMotor + "/" + nombreArchivoRestaurar + extensionArchivo. It should also check that iniciarListaBackup sets both the selected index and the restore result back to 0.